The theme record fields in AppSettings are called firstImageKey through fourthImageKey, with matching value fields. In reality they hold the saved file name and the red, green and blue text colour. The generic names hide what is stored, so readers misread them and misuse them. The fields should have descriptive names.

In ThemeStore.addImage, a new JSON entry is built keyed by AppSettings.firstImageKey through fourthImageKey. The first key is ATTACHMENT_FILENAME and holds savedFileName. The next three are "Text R", "Text G" and "Text B", and they hold the text shade that ResultActivity copies from textRed, textGreen and textBlue. ThumbnailImageCustomAdapter then reads those three back with optInt. The ordinal names say nothing about this, so I am renaming the keys to fileNameKey, textRedKey, textGreenKey and textBlueKey, and the value fields to textRedValue, textGreenValue and textBlueValue.

The key strings themselves stay the same, so any JSON already stored still parses. I will not touch the fifth through eighth keys, which still look like placeholders. Every reference has to move together: ThemeStore, the assignments in ResultActivity and the reads in the adapter. I should also search the rest of the project for leftover uses of the old names. A test should save an image with a non-default shade and check that the adapter passes the same red, green and blue values to the intent.